Several Robolectric UI tests (joining as a vet, pets, sign-in, messages, photos) wait on conditions that depend on delayed work in the app: dialogs that dismiss themselves, uploads whose progress dialog closes, toasts, rows that refresh after a network reply. The current waiting helpers do not reliably let that timed work run, so these tests can be slow or flaky, or only pass by accident. The tests should wait in a way that also moves the test clock forward, so time-based behaviour happens predictably and every wait in these suites behaves the same.

Today the join test polls with waitFor and waitForToast from the shared test base. It waits for the address dialog fragment to get a view, for each of the province, city and area RecyclerViews to become visible and bind a first row, for the address text to fill in, for the upload progress dialog to close after a picture is picked, for the examine screen title to read "正在审核中" or "审核失败", and for toasts like "请填写您的姓名". A few calls are waitFor(() -> true), which only serve to flush pending work before asserting that the activity is not finishing.

Many of these conditions depend on time passing, not only on queued messages running. A progress dialog that closes after an upload, a sign-in dialog that shows and then hides itself, a toast that appears after a request returns: in Robolectric these usually sit behind postDelayed calls or scheduled callbacks that only run once the scheduler's clock moves forward. My guess is that waitFor runs queued messages without advancing that clock enough, so a delayed step either never fires or fires only because of how the looper happens to behave. That is the kind of wait that is flaky or sits until it times out.

So I want a waiting helper that moves the test clock forward between checks, and a toast variant built the same way: waitWithClock and waitForToastWithClock in the base classes (MyTest and RecordAppTest, probably sharing one place). I could instead add explicit clock advances at each delayed spot in the tests, but that spreads knowledge of internal delays across every test and breaks whenever a delay changes. Another option is to change waitFor itself, but any caller that depends on the clock standing still would quietly change. Separate, named helpers make the switch explicit, and each suite can move over without touching anything else. I still need to check whether anything keeps calling the old waitFor after this, and whether it should stay.

The swap is mechanical in this file, but I want to keep the meaning of each wait. The conditions stay the same, only the way of waiting changes. The waitWithClock(() -> true) calls still act as a flush, now also letting timed work run, and that matters for the assertFalse(join.isFinishing()) checks that follow: if some delayed step closes the activity, the flush now gives it the chance to do so, which makes the assertion stronger. In the photo helper the condition compares the latest dialog to the notice dialog captured before the pick and checks that it is no longer showing. Advancing the clock must not skip past a state the test needs to see, and since that check only looks at the final state, that is fine.

The same change goes through the other suites: PetTest waiting on the pet list and edit toasts, SignTest waiting for the sign dialog to appear and then disappear and for the day count, MessageTest waiting on order details and unread badges, PhotoTest waiting on the permission and save toasts and the full-size image. SignTest's dialogShown followed by !dialogShown is the clearest case: the helper has to poll finely enough that the showing state is seen before the dialog hides again.

For the tests themselves, the existing assertions already pin down the behaviour: the region string "北京市-北京市-东城区", the review titles, the rejection reason "兽医证照片不清晰", the step-three visibility, and the step-one state after applying again. What I most want to confirm is that each suite passes repeatedly without depending on wall-clock delays, and that a wait whose condition never becomes true still fails with a timeout instead of hanging while the clock keeps moving.